The Robolectric tests put text into the data tab in two separate places. AppTest has its own private helper that switches the pager to the first page, idles the looper and sets the myData EditText. The driver's run method repeats those same steps inline. A third copy in the rules test fills the tab by running the showBasic handler just to clear state. If the way data is entered ever changes, these copies will drift apart. I want one shared way to put text into the data tab that every test class uses, with the tests themselves behaving exactly as they do now.

Right now AppTest has a private method called typeOnDataTab. It calls MainActivity.mViewPager.setCurrentItem(0), then ShadowLooper.idleMainLooper(), then sets the text of the EditText found under R.id.myData on app.activity. The AppDriver's run method opens with those same three steps, written inline, and then moves to page 1 and invokes the handler by reflection. So one sequence lives in two places. The only difference is that AppTest has to reach through app.activity, while the driver uses its own activity field.

The cleanest home for this is the driver, since every test already has an AppDriver and run already needs the step. I'll pull the three steps out of run into a package-visible method on AppDriver, type(String data), and have run call it. After that, AppTest's private helper has nothing left to do. I'll delete it, replace each call with app.type(...), and drop the EditText import, because no other line in AppTest needs it. Keeping the helper in AppTest and asking the driver to call into the test class would be backwards. Adding a no-op handler to run is also a poor fit, because run always goes on to switch pages, invoke a handler and press OK.

RulesTest shows why a plain typing step is useful on its own. Its help-text loop currently calls app.run("", "showBasic") only to reset state, then clears MainActivity.tvResult. That runs a real handler for nothing and depends on the static tvResult field. With type available, the loop can call app.type(""), move to page 1, idle the looper, and clear the myResult TextView found on app.activity before clicking the button. It then uses the imported ShadowLooper instead of the fully qualified name. The loop still presses OK afterwards and checks the label text the same way.

There are a few edge cases. Several tests call type("") to empty the data before generating random numbers, changing settings, or opening a saved slot. Those must still leave the field empty rather than being skipped. The save test writes multi-line text with a "\n" separator and later compares app.data() against the same string. type has to pass the text through unchanged, and it does, since it just calls setText. The pager must be on page 0 and the looper idled before the lookup, or findViewById could probably miss the fragment's view. The order inside type stays exactly as it was for that reason.

Some tests, such as the paste test, switch to page 1 themselves after typing. type deliberately does not do that, so it can be reused for a field-only reset. The option helper and the others in AppTest stay as they are. I should still check whether any other test class has its own copy of this setText sequence that ought to move over too.

Since this is a refactor, the existing tests are the check. The paste, transpose, random-number, significance-level, save/open and empty-save tests in AppTest should pass with the same assertions and toast texts. So should the help-text test in RulesTest, which now resets without running showBasic. If any of them change behaviour, the shared method is not doing exactly what the old copies did.